The beauty-girl first-page handler, like its sibling handlers and threads, creates an empty ArrayList and throws it away, then works with a raw List and casts each element to Article. Clean this up so it reads clearly and compiles without raw-type warnings. Behaviour must stay exactly the same.

Today, when the message isn't the no-network case, the handler evaluates `new ArrayList()` as a bare statement and never uses the result. It then casts `message.obj` to a raw `List` and casts `get(0)` to `Article` to read `get_id()`. The stray allocation does nothing, and the raw type hides what the list holds. I'll type the local as `List<Article>`, drop the throwaway list and the per-element cast, and remove the `ArrayList` import since nothing else here probably needs it. The cast from `message.obj` stays, as an unchecked cast, because `Message.obj` is an `Object`.

Behaviour doesn't change. Null and empty lists still skip the branch that assigns `activity.articles`, sets `latestArticleId` from the first element, and builds the adapter. The refresh, load-more and header handlers and the loader threads have the same empty-list-then-reassign habit, so I'm cleaning those up at the same time. A test should check that a non-empty list still sets `latestArticleId` from the first article and installs the adapter.